The detailed timing values decoded from EDID are wrong for the four sync fields: horizontal sync offset, horizontal sync width, vertical sync offset and vertical sync width. Whenever a mode sets the high-order bits of these fields, which share a single byte in the descriptor, the decoded numbers come out too large, lose a bit, or land in the wrong place. Both decoding paths are affected: reading from the raw buffer and building from probed property values. Every timing descriptor should decode to the same sync offsets and widths the EDID standard defines, with all bits intact.

Each sync field is read with `getInt` at an offset from `index`. That call returns four bytes big-endian, so the byte at the given offset fills bits 31–24 of the int and each following byte sits eight bits lower. The low part of each field is taken from the top byte, or from a nibble of it. The high part comes from the shared byte at `index + 15`, where EDID packs the upper bits: bits 7–6 for horizontal sync offset bits 9–8, bits 5–4 for horizontal sync width bits 9–8, bits 3–2 for vertical sync offset bits 5–4, and bits 1–0 for vertical sync width bits 5–4.

I check each field against that layout. For `setHSyncOffset`, the shared byte is the lowest byte of `getInt(index + 12)`, so masking 0xc0 gives bits 7–6. The current left shift of 4 moves them to bits 11–10, not 9–8, so the shift should be 2. For `setHSyncWidth`, the shared byte sits at bits 15–8 of `getInt(index + 13)`. Its bits 5–4 are 0x3000, and a right shift of 4 lands them on bits 9–8, so the shift is already right. The mask 0x2000 is the fault: it keeps only one of the two bits, so it should be 0x3000.

For `getInt(index + 14)`, the shared byte sits at bits 23–16. Vertical sync offset bits 3–2 of that byte are 0xc0000, at int bits 19–18. They must become bits 5–4, which takes a right shift of 14; the current shift of 8 leaves them at bits 11–10. Vertical sync width bits 1–0 are 0x30000, at int bits 17–16, and they need a right shift of 12 to reach bits 5–4. The current shift of 8 again puts them at bits 9–8. The low nibbles, taken with 0xf0000000 shifted right by 28 and 0xf000000 shifted right by 24, are already correct. The sync polarity and interlace reads, which use `get(index + 21)`, are separate and stay as they are.

The second path builds the same fields from each `ProbingProperty`'s `getInitial()` value, using copies of the same expressions. Those initial values are probably the same raw ints the buffer path reads, so the corrected masks and shifts must go into both places. If only one path were fixed, a probed entity and a buffer-decoded one would disagree. I keep the existing structure of one mask-and-shift expression per field rather than redesigning the decoder, because the other fields use the same pattern and only these constants are wrong.

This bug can go unnoticed because most common modes leave those upper bits at zero, and then the wrong shifts have no effect. Sign is not an issue: every high mask is applied before an unsigned shift, and the 0xc0 mask with a left shift only ever touches low bits.

A test should build a descriptor whose shared byte is 0xFF and whose low bytes are also all ones. It should then check that the horizontal offset and width decode to 1023 and the vertical offset and width decode to 63. It should also set each two-bit group on its own, to confirm no bits leak between fields. The same values should come out of both the buffer path and the property path.